The third-party services screen still shows its network-error toast through the old toast helper. Other screens, such as the cancellation flow, are moving to the app's single toast component. That component marks errors and successes in the same way everywhere. This screen should match them.

The Alexa skill stage also has to follow the developer setting that actually means "link the skill in development rather than live". At the moment it reads the account's development check.

On a failed redirect-URI fetch, and on a failed bind-status query, this activity currently calls ToastUtil.makeTextWithFlag(this, …preview_network_error, true).enqueue(). Both call sites should use the app.toast CustomToast, which offers the same makeTextWithFlag(Context, CharSequence, boolean) signature and marks the toast as an error when the flag is true. So the swap keeps each call's shape.

The file already imports a CustomToast from com.module.common.dialog, and that would clash by simple name. I'm replacing that import with app.toast.CustomToast and dropping the ToastUtil import. Any other use of the dialog CustomToast in this file still needs a look to confirm it only uses what the new class provides.

For the skill stage, loadSettings now sets skillStage from AccountManager.isDevelopment(). The new AccountManager exposes isDevEnable(), which reads the "alexa_skill_dev_enable" preference, defaults to false, and is documented as choosing the development stage over live. That is the switch that should drive "development" versus "live". isAlexaSkillStageEnabled() only tells whether the choice is offered in debug mode, so it is the wrong input here.

A test should check that skillStage is "live" when nothing is stored and "development" after setDevEnable(true). It should also check that both failure paths still produce an error-flagged toast with the network-error text.